The weight-scale result screen no longer compiles after the project moved to AndroidX and a newer SDK. Its popup call is ambiguous, and the S Health note sync hands over a result object of the wrong type. The screen must build again, edited notes must still reach S Health for the logged-in user, and the share/delete popup must still appear at the bottom.

When the note is saved and sUserName matches AppsDeviceParameters.CurrentUser_Name, the code passes m_HSData straight to ShealthSendHandler.updateHsNode with code 8. That handler now expects the ORMLite online-result bean from the hs ormbean package, not the type m_HSData holds (probably one of the older Data_TB_* beans). I could change the type of m_HSData, but it is used throughout the activity, and the PO screen has a similar mismatch. So I keep m_HSData as it is and build a fresh online-result bean at the call site. I copy over only lastChangeTime and note, because the note update probably keys on the change time. I still need to check whether updateHsNode reads any other field, since anything else stays at its default. A test should pin down that, for the current user, updateHsNode gets an object with the same lastChangeTime and note as m_HSData, and that it is not called for any other user.

The popup problem comes from findViewById being generic under the newer SDK. PopupWindow.showAtLocation is overloaded for a View and an IBinder parent, so the inferred return type is ambiguous. Casting the result to View restores the original overload and behaviour: Gravity.BOTTOM with offsets 0, 0. The same cast is needed at every showAtLocation call in the other result, registration and device-dialog screens. Alongside that, the android.support AlertDialog imports move to androidx.